Two problems on the payment and recharge screens. Tapping a payment option that is already selected, such as Alipay (cb_zhifubao) or WeChat (cb_weixin), should leave it selected, not clear it. A store whose recharge page offers only fixed amounts, such as "城西汽车服务中心(滨江店)", should not show a "自定义金额" (custom amount) entry. Both need regression tests.

In the package-purchase test, BuyStorePackageActivity loads showing "¥ 388.00". The test presses btn_sure_paid and expects "支付失败", then taps cb_weixin once and expects the isInstallwx toast. StoreTest likewise asserts that cb_zhifubao is already checked and never taps it. Because nothing taps a selected option, a tap that toggles the choice off or leaves the chosen pay method unrecorded goes untested. I will tap cb_zhifubao twice before paying and cb_weixin twice before paying. If the second tap deselected the option, the expected toasts would probably not appear. In StoreTest I will add one tap on the already-checked cb_zhifubao and still expect "支付失败". This checks that the options behave like radio buttons, where a repeat tap is harmless.

The recharge test only covers the first store's RechargeActivity, which shows "1000元" and rejects an empty selection. I will open tv_recharge on the "城西汽车服务中心(滨江店)" row. I will wait for "300元" and assert that no "自定义金额" text appears anywhere in the decor view. That pins down that a store without custom amounts hides that entry completely. The activity code probably needs to change to match.